The stock-highlighting editor dialog has two problems. It hands a possibly-null stock code straight to the target loader. It also colours the empty-state text through a colour-resolving call that fits the state layout's API poorly. Both need to be fixed so the dialog builds and loads cleanly alongside the related API adjustments elsewhere in the community module.

In initData, TargetEditorDialog calls viewModel?.loadTargets(stockCode). stockCode can be null, while loadTargets probably expects a non-null String, so this call is a compile or type mismatch. The simplest fix is to fall back to an empty string. The other option is to skip loading when the code is missing. I'd rather keep the load unconditional so the dialog still runs through its usual empty path. Whether loadTargets handles "" gracefully still needs a look in the view model.

For the empty state, the code resolves the colour with ColorUtils.getColor(R.color.c_999990) and passes the int to setTextColor. I'll pass the resource id to setTextColorRes instead, so the state layout resolves it against its own context. That method's existence on the state layout should be confirmed. A test should check that a null stockCode triggers a load with "" instead of crashing, and that the empty text still shows the c_999990 colour.